The gameboard view model's members have misleading names. The pieces-box state is called `dialogState`, loading a piece bitmap is called `saveToFile`, and the play timer's scope is `mainScope`. Callers and tests can't tell what they touch. Rename them to say what they do, with behaviour unchanged.

In PuzzleBitmapSaver the block reads the current puzzle from `boardState` and the pressed piece from `dialogState`, cast to `PiecesBoxState`. It null-checks the piece, since `pieceFileName` is read from it. It then calls `saveToFile` with a `BitmapSinkAdapter` wrapping the callback. Despite its name, that call loads the piece's bitmap and hands it to the adapter, and `dialogState` actually holds the pieces-box state. The names lie. That is the whole problem: the logic is fine.

I'm renaming in place rather than adding aliases, because aliases would keep the confusing names alive. The view model's fields and methods get names that match their purpose: `piecesBoxState`, `loadPieceBitmap`, `updateHoveredPiece`, `setPressedPieceOffset`, `timerScope`, `playingTime`, `puzzleCompletedEvents`. Every caller has to follow, including PieceDragGesture, the Board test helper, GameboardJobsTest and GameboardRulesTest. The state jobs probably also need checking. Nothing should change at runtime, and the existing tests, updated to the new names, should still pass unchanged in their assertions.